The home screen leaks resources and can get stuck. The profile cursor used to read the user's email is never closed, and the reader used for the random-data text is left open if reading fails partway. When the random-data request returns no usable result, the user gets only a "something went wrong" toast while the loading shimmers keep showing. The user should see the no-internet panels instead, so they can tell loading has stopped.

In the Home random-data task I query the profile cursor for uemail and never close it. Then I read the text file line by line into a StringBuffer with in.readLine(). in.close() only runs after the loop finishes normally, so an IOException in the middle leaves the stream open. On top of that, the else branch that shows the something_went_wrong toast leaves shimmer1 and shimmer2 visible. The user is left looking at a loader that will never finish. I'll close the cursor right after reading uemail, checking for null first because the code before it already allows cursor to be null. I'll put the close of the reader in a finally block around the read loop. A full try-with-resources rewrite would also work, but I'm keeping the structure the file already uses.

In that else branch I'll hide both shimmers and show nointernet1 and nointernet2. That matches how the detail screens show their retry panel in their error handlers. A test should cover three things: the failure branch hides the shimmers and shows both nointernet views, the cursor is closed whether or not it returns rows, and the reader is closed when readLine throws.